The forwarding method InverseBindingListener.observe declares its block's continuation as completing with measureChildWithMargins, a project class, instead of Kotlin's Unit. InverseMethod.observe and its callers are moving to Unit. This forwarder's signature must say Unit too, so it keeps matching the method it delegates to and still compiles.

InverseBindingListener holds static methods that pass each call unchanged to InverseMethod or ListChangeRegistry. Its observe takes a PoolingContainerListenerHolder whose second type argument is a continuation typed with `? super measureChildWithMargins`. InverseMethod.observe is switching that argument to `? super Unit`. Related code follows the same path: isNumeric's delegate, ActionMenuViewBindingAdapter's block, and its `values` override, which returns Unit.INSTANCE where it used to return measureChildWithMargins.$values. The forwarder's declared parameter type therefore has to change with them. If it does not, the holder it receives no longer fits the parameter it hands the call to, and the build fails.

The fix is small. I change the generic bound to `? super Unit` and import kotlin.Unit. The body stays a plain forward, and the return type findIncludeIndex stays as it is. I do not add an overload or a cast. An overload would keep the old signature alive, and a cast would only hide a mismatch that the compiler should catch. The same replacement probably still needs doing in other remaining uses of measureChildWithMargins as a return type.

The first test is that the project compiles. Beyond that, a test could pass a block through InverseBindingListener.observe and check that it reaches InverseMethod.observe with the same context and start mode.